The authorization controller still runs its reactive pipeline on a set of small in-house wrappers for emitters, observable creation, the IO and main-thread schedulers, and disposables. The request executor that sits beside it now runs on RxJava 2 directly. The auth flow should move to the same RxJava 2 primitives. That way both paths share one reactive library and one threading model. The disposables the executor hands over should also plug straight into the controller without any adapting.

At present `runAuthorization` builds its stream with `Observables.create`, hands the emitter to `executeAuthorize` typed as the wrapper `Emitter<AuthorizationResponse>`, and threads it with `IoScheduler.io()` and `MainScheduler.main()`. Disposables come from the wrapper `disposables` package. The request executor now uses `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an io.reactivex `CompositeDisposable`. It also passes that `CompositeDisposable` to the controller through `attachDisposables`. So the controller has to accept RxJava types, or the two sides won't compile together. The authorization call yields exactly one `AuthorizationResponse` or an error, so a `Single` with a `SingleEmitter` fits better than a general observable. I'm keeping the same shape: subscribe on IO, observe on main, register the disposable in `doOnSubscribe`, and route to `handleAuthorizeResponse` and `handleAuthorizeError`.

The catch is inside `executeAuthorize` and whatever else touches the emitter. Its body needs checking for calls to the wrapper's emit methods, which must become `onSuccess` and `onError`. I also need to make sure nothing emits twice, since a `Single` only delivers one terminal signal, ignores a later success and sends a later error to `RxJavaPlugins.onError`. The `setDisposables` to `attachDisposables` rename has to land in this class as well. A test should confirm that a successful command reaches `handleAuthorizeResponse` on the main thread. It should also confirm that a thrown exception, such as `NoInternetException`, reaches the error handler, and that the subscription gets added to the shared `CompositeDisposable`.